The payee list adapter's field that holds the row being animated away during a payee delete is named `cachedView`. That name doesn't say what the field is for. The field should be called `spareView`, and every place that reads or writes it should follow. Payee deletion and the shrink animation should behave exactly as they do now.

Today `PayeeListAdapter` holds the row being deleted in `cachedView`. The existing-payee fragment assigns `adapter.selectedView` to it before building the `DeleteAnimationState`. When the animation finishes, `BillPayExistingPayeeAnimatorListener` checks the field for null, resets the view's layout height to `MATCH_PARENT` so later rows draw at full size, clears the field, and calls `refreshAdapter()` on the holder's fragment. I am renaming the field to `spareView` at its declaration, at the assignment in the fragment, and at each use in the listener. The null check, the height reset and the clearing stay exactly as they are.

The listener reads `payeeHolder.fragment`, so `DeleteAnimationState` needs a public `fragment` field pointing at the outer `BillPayExistingPayeeFragment`. I am adding that field. Other readers of the old name still need a search. A test should delete a payee and confirm two things after the animation ends: the recycled row's height is back to `MATCH_PARENT`, and the field is null.